The status-bar helper class in the cleaner support package is named `ua97`. The name says nothing about what the class does, which makes every activity that sets up the status bar hard to read. The class should get a descriptive name, and every caller across the app should be updated to use it.

Several screens depend on this one class to set up the immersive status bar: the pic-cache detail list, settings, web, the splash screens, the software manager, video clean and the photo preview dialog. In `CleanPicCacheListDetailActivity`, `initViews` calls the static `ࢢ(this)` and `ޱ(this, view)`. `setStatusBar` gets an instance from `ࢢ` and then calls `ࡧ(true, 0.2f)` and `ސ()`. The opaque class name hides what all of this is for. I'm renaming the class to `ImmersiveStatusBar` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, while a rename keeps behaviour the same and is only a type and import change.

The method names are also unclear, but I'm leaving them alone for now so the change stays a pure rename. Every import, declared type and static call site has to switch together, or compilation breaks. That includes the field types in base classes that subclasses reference, such as `immersionBar`, `statusBar` and `systemBarHelper`, and these probably need checking. The same pass also renames `u80b` and `u802` where they appear. A clean build is the main check, along with a quick look that the status bar still looks the same on these screens.